Our POA skeletons (EMWorkspacesDefinitionPOA and both ECSCorbaViewRepositoryPOA classes) do more in `_this()` and `_this(ORB)` than fetch and narrow the servant's reference. When narrowing yields a separate stub, they detach the untyped reference from the ORB. We want both methods to return the narrowed reference and leave the object from `_this_object` untouched, so it stays usable in the same way.

Today both `_this()` overloads call `_this_object` (with or without the ORB) and narrow the result through `EMWorkspacesDefinitionHelper.narrow`. If the result is non-null and is not the same object as the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. This assumes the untyped object belongs only to this call. That probably does not hold: the ORB or other code may keep or hand out the same generic reference. Clearing its delegate would leave that holder with a dead object, and the next invocation on it would fail. The cast also assumes every reference is an `ObjectImpl`. The cleanup gives nothing in return, because the narrowed stub is what callers use.

The fix is to drop the cleanup and return the narrowed reference directly, with no conditional or cast. That makes `ObjectImpl` an unused import in this file, so it goes too. The same block sits in both overloads of the two `ECSCorbaViewRepositoryPOA` skeletons, and they need the same treatment so the three classes behave alike. A test should activate a servant, call `_this()` and then `_this(orb)`, and check that the references from both calls, and any generic reference obtained later, can still be invoked.